The office-messages test suite is unreliable and leaves gaps. The login helper sometimes hands back the wrong screen. Messages the tests send to themselves lack fields the real app sends. One search assertion expects the wrong hit count for a chat with oneself. The recent-search test juggles several separate phone instances. Nobody checks that a contact hit in search opens the contact's page. The local message store is not covered at all. It should keep read marks, per-app mute switches and full-text search results apart for each signed-in user. These behaviours need tests so regressions are caught.

Today the login helper starts `SetTLinUrlActivity` with the id, login name and user name, then immediately casts `phone.top()` to `MainTLingActivity`. If the redirect to the main screen has not happened yet, the cast fails or the test runs against the wrong activity. I want the helper to wait with `until(() -> phone.top() instanceof MainTLingActivity)` before returning. That fits how the rest of the suite already polls for state, and it is better than sprinkling extra `settle()` calls.

The helper that sends a text message to the current user sets only `userName`. The real app probably also attaches an `avatar` attribute, and code that renders conversation rows or search hits likely reads it. So I add an empty `avatar` to keep the test message shaped like production traffic. That attribute still needs a check against the adapter code. The search assertion that expects "1条相关聊天记录" for 王五 is also wrong. Because the chat is with oneself, the conversation holds both the sent copy and the received copy. The honest expectation is "2条相关聊天记录", and I leave a short comment saying why so nobody "fixes" it back.

The search flow has a contact section that nothing exercises. After coming back from the news screen, I type "王" and expect exactly `王五` in `recyclerView_contact`. Clicking it should land on `ContactInfoActivity`. I compare the class name as a string, the way the chat assertion does, rather than importing the activity.

In the recent-search test, new `Phone` instances are created for the second and third launches of `SearchMessageActivity`. That hides whether the history survives within the same session and how leaving the screen behaves. I switch to the same `phone`: press `tv_cancel`, start the activity again, tap the "e" keyword, and check that it fills `edt_search`. Then I clear the field, tap "清空", and expect `ll_recent_search` to be gone. Finally I cancel and relaunch once more and expect no "清空" at all. That proves the clear was persisted and not just hidden on screen.

The biggest gap is `BooksDB`. I write a test that sets `Constant.BASE_URL` and a `userId` preference. It inserts one group row for "OA办公" with `num` 2 and unread, plus three detail rows across two apps, built through a small `stored` helper. The test then checks a chain of behaviour. The group starts unread. `update("OA办公", 0, 1)` marks it read and zeroes the count. `fuzzyQueryMsg("请阅")` matches two apps. `fuzzyQueryMsg("请")` returns both OA rows under `app_oa`. The mute switch starts off and turns on after `updateMsgSwitch`. The key edge case is switching `userId` to another user. A fresh `BooksDB` should then see no groups and no search hits. This pins down that the store is scoped per user, which I believe comes from the database name or a user column. That is worth confirming in `BooksDB`.

No production code should need to change for any of this. If the per-user assertions fail, that is a real bug in the store, not in the test. I keep the `stored` helper private and static so the other tests stay untouched.